The coroutine body class SuspendTask2 does not build against the real Kotlin coroutine runtime. It inherits from a base type, d85, whose name is unclear. Its create and invokeSuspend overrides use signatures that the standard library's suspend-lambda base class does not declare. These coroutines need to be real suspend lambdas that kotlinx.coroutines can create, start and resume. Every case should behave as it does today: case 3 returns Unit, case 5 reports the suspension marker, and all other cases return whatever the body returns. The sibling coroutine classes in the package need the same fix.

SuspendTask2 holds many suspend-lambda bodies, and caseIndex picks which one runs. Right now it extends d85 and implements Function2. Its create takes a Continuation<Any?> and returns a Continuation<Any?>. invoke builds a fresh copy through create and calls invokeSuspend(unit) on it. invokeSuspend takes a plain Any? and uses it as the raw resumed value: the body reads it when resumed is set, calls pj4.w(result) again, and then runs the shared tail. The problem is the base type. If I make this a real subclass of kotlin.coroutines.jvm.internal.SuspendLambda, the overrides have to match that class exactly. Its create is declared with Continuation<*> and returns Continuation<Unit>, and its invokeSuspend takes Result<Any?>.

I will switch the superclass to SuspendLambda and keep the body itself unchanged. SuspendLambda is internal to the standard library, so the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same suppression goes on the other coroutine classes being converted alongside it. I could instead rewrite each body as a real Kotlin suspend lambda and let the compiler build the state machine. That would discard the hand-kept resumed flag, the first field and the case table that the code relies on. It would also change far more behaviour than a signature fix warrants.

Inside create, I shadow the incoming completion with a cast back to Continuation<Any?>. That way every constructor call in the case table keeps compiling without edits. invokeSuspend shadows its Result parameter with result.value, which is the internal field holding either the plain value or the failure box. The body therefore goes on seeing exactly what compiled suspend code sees. invoke now wraps unit in Result.success for all three paths. Case 3 still drops the body's result and returns unit, case 5 still reports COROUTINE_SUSPENDED, and every other case returns the body's value unchanged.

One edge needs care: the failure path. Before this change, nothing here could deliver a failed Result. Now a resumption with an exception reaches the body as a failure box inside result. Whether each branch that takes the resumed path handles that box correctly, for example by throwing it before using the value, still needs a look. The cast inside create is unchecked, but it is harmless, because the completion is only ever stored and resumed. I will also check that the d85 type is no longer referenced anywhere, and that callers which launch these bodies compile against the new create signature.

A test should launch a few representative cases through a real CoroutineScope. Case 3 should return Unit, case 5 should report the suspension marker, and an ordinary case should return its body's value. A suspending case, once resumed with a value, should take the resumed branch and finish its tail. Resuming with an exception should surface that exception, not a failure-box object. The converted sibling classes deserve the same basic start-and-resume check.